The CSV-loading code in MT_Gallery and the similar screens carries dead statements: a StringTokenizer that is built but never read, and bare e.toString() calls in the catch blocks whose results are thrown away. They add noise and lint warnings. The code should be tidied with no change in behaviour.

In MT_Gallery's loader, each line is already split into parts, and anything with fewer than 3 fields is skipped before parts[2] is read. Right after that check, a StringTokenizer is built on the same line with "," as the delimiter, and nothing reads it. The MalformedURLException and IOException handlers call printStackTrace() and then e.toString(). That second call only makes a string nobody uses. Neither statement has a side effect, so removing them changes nothing at runtime. Once the tokenizer is gone, the java.util.StringTokenizer import is unused and goes as well.

I am not switching the parsing to the tokenizer. The parts array and its length guard already handle short lines. The same pattern appears in Ma_Acti_Detial, catagory_images, MainNewD, a_down, _d_a_rec and HomeBannerData, plus an unused Environment call in _st_, so I'm cleaning those in the same pass. There is no behaviour to test. A successful build and an unchanged list load are enough.